Tapping a push notification whose object id is not a valid number crashes the app when it opens. This happens for the firmware, automation and sensor notification types, and for the device-model branch that opens a sensor screen. The type 0 handling already means to fall back to the notifications tab when the id cannot be read, and the automation case means to skip navigation. Neither fallback ever runs. A malformed or unexpected id in a notification payload should lead to these fallbacks, or at worst open nothing, and should never crash the app.

In the notification routing inside MainActivity, the code reads viewModel.notificationType with toIntOrNull and branches on the result. Every branch that needs an id then calls viewModel.objectId.toLong(). For type 0 and type 3 the result goes into a Long? variable and is checked for null. Type 0 falls back to the notifications tab and type 3 does nothing. The comment above type 0 describes toLong as something that can yield null. It cannot: toLong throws NumberFormatException on any non-numeric string. So those null checks are dead code. For type 0 the isNotBlank guard catches only blank ids, and something like "abc" or a value too large for a Long throws. Types 3, 5–11 and the modelCode branch have no guard at all, so even an empty id throws.

The fix is to parse with toLongOrNull everywhere the id is read here. That brings the behaviour in line with what the null checks and the comment already expect, and it needs no new control flow. I could wrap the whole when block in a try/catch for NumberFormatException, but that would hide where the fallback happens. It would also skip the type 0 fallback to the notifications tab that the code clearly intends. Checking with a regex before toLong would duplicate what toLongOrNull already does.

For the sensor branches, navigateToDetailSensorScreen will now receive a Long? instead of a Long. I need to confirm its parameter is nullable and see what it does with null. Ideally it skips navigation or handles a missing id cleanly, not just moves the crash into the detail screen or its view model. If it takes a non-null Long, I'll either change its signature or add a null check at each call site. The type 0 comment should name toLongOrNull so it stays accurate.

Tests should cover type 0 with a numeric id, which opens the firmware detail. Type 0 with a non-numeric or overflowing id should select the notifications tab. Type 3 with a bad id should not navigate and should not crash. Each sensor type (5, 6, 7, 11, 8, 9, 10) and the ThermometerSensor and Door/Pir/Smoke model branches should be checked with both a valid id and an invalid one such as "abc" or an empty string.